On the colleagues map screen, the user's own location never appears and the my-location features do not work. The map should show where the user is, but only when the app has been granted location permission, so that the screen does not misbehave on devices with runtime permissions.

When the map becomes available, Colleagues2Activity registers itself through setOnMyLocationChangeListener. It never turns on the my-location layer, though, so the blue dot and location updates probably never arrive. That listener is what the activity depends on. Calling setMyLocationEnabled(true) without permission fails on newer Android versions, so the call has to be guarded.

The project already has a RuntimePermissions helper in utils with canAccessLocation(). I'll reuse it rather than call checkSelfPermission directly, which keeps permission logic in one place. The enable call goes right after the listener is registered, inside the existing null check on googleMap. If permission is missing, nothing changes and the map loads as it does now. This does not ask for permission. If it is granted later, the layer stays off until the map is set up again. That gap is worth checking elsewhere. A test should show that the layer is enabled only when canAccessLocation() returns true and that no exception is thrown when it returns false.